The map search engine is written against types and calls with unclear, meaningless names such as pb.p_2, dc.a_2, pb.o_2, y5.c_2, z5.o_2 and b0_2. Its HTTP callbacks take Any? and cast the body afterwards. It also reaches the token and location through MapManager.instance and MapSettings.instance. The rest of the project has moved to direct property-style access on MapManager, so this object is out of step and hard to read or check.

It should be written against the real Mapbox search, geocoding and Retrofit APIs, with typed responses and the current MapManager and MapSettings access. Every existing search, suggest, retrieve, reverse and geocode behaviour must stay exactly as it is.

Today MapSearchEngine holds a searchClient of type pb.p_2, built with pb.p_2.a.b(pb.u_2(token)). It keeps a pendingCall of type dc.a_2, and reverseGeocode cancels that call and then calls searchClient.a with a pb.o_2 callback whose methods are b and a. geocodePoint builds its client through a chain, y5.c_2.m().c(url).a(token).j(point).h(locale).d(), then calls client.b, and reads z5.o_2 and z5.m_2 objects through f(). None of these names says what it is. I can't tell from the code which method is the result handler and which is the error handler without tracing the calls. The locale comes from b0_2.a(), and the token comes from MapManager.instance.appToken. Elsewhere, for example in NavigationPresenter, MapManager is used with plain properties such as appToken, mapLoaded and navigationInfo, and Utils.getApp() supplies the application.

I want every opaque reference replaced with the library type it stands for. searchClient becomes a SearchEngine made from SearchEngineSettings, and pendingCall becomes an AsyncOperationTask. The reverse callback becomes a SearchCallback with onResults and onError. geocodePoint uses the MapboxGeocoding builder with baseUrl, accessToken, query, languages and build, then enqueueCall, reading GeocodingResponse.features() and CarmenFeature. This matches how the new directions client uses MapboxDirections, so both map clients follow the same pattern.

I could have kept the Retrofit callbacks as Callback<Any?> and left the casts to do the work. But the suggest service probably declares concrete return types: SearchRetrieveResponse for category, forward and retrieve, and SuggestResponse for suggest. Callback<Any?> would not fit those calls, so I type each callback to match its call. The existing as-casts on response.body() become redundant, but they are harmless. ApiResponse(-1, ...) has no data argument to infer its type parameter from, so I write ApiResponse<Any> explicitly. The query maps become HashMap<String, String>. That probably mirrors the service's parameter type, though the interface still needs a look.

The behaviour has to stay exactly as it is. Proximity is still built as "longitude, latitude" from MapSettings.getLocation(), so with no known location it still reads "null, null". reverseGeocode still cancels the older task first. An empty result still goes to onFailure with a null message, and only the first result is used otherwise. Network failures still report code -1 with the throwable text. geocodePoint still passes -1 on failure, 0 when no feature or a null first feature comes back, and a result with 1 otherwise. The retrieve path still answers a failure through onResponse with null and never calls onFailure; I leave that as it is rather than change its contract here.

Other pieces have to agree with this. MapManager must expose appToken as a property. MapSettings must offer getLocation() returning a nullable Point. The suggest service interface's return and parameter types must line up with the typed callbacks. The search SDK version on the classpath must provide SearchEngine.createSearchEngine and the search(ReverseGeoOptions, SearchCallback) overload. Callers of this object do not change, because its public signatures stay the same.

A test should pin down a few things. Issuing two reverse lookups cancels the first task, and only the second reports back. An empty reverse result yields ApiResponse code -1 with a null message on onFailure. A Retrofit failure on category, suggest or forward yields code -1 with the throwable string. geocodePoint reports -1, 0 and 1 in the cases above. The query maps for category, suggest and forward carry access_token, language from the app locale, and the proximity string in longitude-then-latitude order.